The "block this user from the group" confirmation on the post detail screen should hand its Yes press to the shared alert action handler, ShowAlertActionListener, instead of a separate block-only handler. One path should pass the bundle with the user and group ids on as "action_block_group_user". A click listener built with no action listener should still show the dialog, and Yes should then do nothing.

Today BlockClickListener stops at a snackbar when offline. Otherwise it dismisses any open alertDialog, puts user_id and group_id into a Bundle, and shows a yes/no dialog whose action goes to BlockAlertActionListener. ShowAlertActionListener already forwards "positive_button" as "action_block_group_user" with its bundle, and ignores other actions or an owner with no listener. But it works against a ShowAlertBlockOwner through getActionListener(), so BlockClickListener cannot be passed to it. I'm narrowing ShowAlertActionListener's owner to BlockClickListener, reading owner.actionListener directly, and having BlockClickListener build that handler. That is simpler than making BlockClickListener implement the owner interface only to expose a getter.

For that, actionListener becomes internal so the handler can read it, and nullable so callers can pass null. The handler's null check then makes Yes a no-op rather than a crash. The bundle comment should name the new receiver. Any other users of ShowAlertBlockOwner or BlockAlertActionListener probably need a look before either is removed. A test should check three things. Yes with a listener delivers a bundle with both ids and the action "action_block_group_user". No does nothing. A null listener does not throw.